The persistent settings class uses field names that say nothing about what the fields hold, and that makes the scoring and settings code hard to follow. The per-song perfect, good and miss tallies and the running score sit in fields with generic names like "state", "selectedIndex" and "scrollOffset". The five configurable lane keys are called "code chars". The key-hints toggle is called a "first run" flag. Rename them to say what they mean and tidy the magic numbers. The saved record format and the store name must stay exactly as they are, so existing saves still load.

SaveStore keeps one record in the "MET_VOS_RMS" store. The record holds five chars, then a boolean, then the name list, the tracks, the badges and a score limit. The five chars are what GameScreen passes to consumeKey when it decides which lane was hit. The defaults set in initSignature are KEY_LEFT, KEY_UP, KEY_FIRE, KEY_DOWN and KEY_RIGHT, one per lane, so "codeChars" and "initSignature" describe nothing real. The boolean called isFirstRun is never cleared after a first run. The pause menu flips it as the key-hints option and then saves. GameScreen increments state on a perfect, selectedIndex on a good and scrollOffset on a miss, and it adds points to tempCount. resetState zeroes all four between songs. Every reader of that code has to translate the names in their head, and the tests carry comments to do it.

I want names that match behaviour. The lane keys and their reset method get lane-key names. The toggle becomes a key-hints flag. The four counters become perfect, good and miss counts plus a score. message and pageIndex get player-name and song-index names, since message defaults to empty and sits next to the server list. The song-index meaning is my reading of how it is used, and I should confirm it against the callers. readPos is the shared cursor for both readByte and writeByte, so a neutral name like position fits better than one that suggests reading only. The class comment mentions the cursor and the comment above save gives the record layout, so both comments need the new terms too.

While I'm here, the store name is written out as a literal in deleteStore, in the size query, in loadOrCreate and twice in commitStore, even though storeName already holds it. I'll use the constant everywhere so the five call sites can't drift apart. The actual string must not change. A test still opens "MET_VOS_RMS" directly, and existing devices have data under that name. commitStore also assigns store to a local that nothing reads, and that can go. The decimal masks 255, '\uff00', 16711680 and -16777216 become hex. I checked that the results stay identical. A byte promoted to int and masked with 0xFF gives the same low byte as the old char cast. Shifting left by 8 and masking with 0xFF00 also leaves the same bits whether the value went through a char or an int. 0xFF000000 is the same int as -16777216, so writeInt's arithmetic shift and byte cast behave exactly as before.

I'm not touching the byte order, field order or buffer size. The rename must not change a single stored byte. That is the main edge case: a record written by the current build has to load after the change. Because only identifiers change, that holds.

The static fields are used outside the class, so every reference has to move with them. GameScreen's scoring and pause-menu code needs updating, along with the rules, saving and settings tests. Other screens that show the counts, the score or the hints flag probably read these fields as well, and I need to search the whole project for each old name before I'm done.

The tests should pin behaviour under the new names. The rules test should check that a perfect raises the perfect count and adds 40 to the score, that a late hit counts as good, and that a miss resets the streak and raises the miss count. The settings test should check that resetting gives the lane keys {8, 2, 16, 128, 32}. The saving test should check that changed lane keys and a cleared hints flag survive a restart, which shows the renamed fields still round-trip through the record.